Damage types are written as bare integers across the wizard attacks, spells and towers: 2 for magic, 1 for physical. Readers have to guess what the numbers mean, and a typo would silently change how mobs take damage. Every damage type should be named, with no change to gameplay.

Right now SandAutoAttack initialises its field typeOfDamage to the literal 2. The other auto-attacks (Swamp, wind, fire, ice) and spells such as FireWave, Phoenixes and Flamer do the same. Towers like SimpleTestTower use 1, and a few direct calls such as mob.dec pass 1 or 2 inline. Nothing in the code says that 2 means magic and 1 means physical. I want one shared place that holds these meanings. Impacts, in the Game package, is where I'll put a MAGIC_DAMAGE and a PHYSICAL_DAMAGE constant. Each class then refers to those names instead of repeating the numbers.

For this class the fix is to import Impacts and set typeOfDamage to Impacts.MAGIC_DAMAGE. MAGIC_DAMAGE has to equal 2 and PHYSICAL_DAMAGE has to equal 1, or mob damage handling changes without anyone noticing. The same swap belongs in every file that sets a damage type or passes one to dec.

I'm not switching to an enum. That would change the signature of dec and every type check that reads these ints, which is a bigger change than naming the values. Other integer arguments, such as the 2 passed to setElectricity, still need a look before I decide whether they are damage types at all. A test should confirm the constant values and that a sand auto-attack still deals magic-type damage.